The footer login label is inverted. After a user logs out through the footer's logout page, the label should offer "login", but it shows the opposite text. When a user is logged in, it wrongly offers to log in. This affects both the home fragment's footer and the sub-screen fragments' footer. We want the label to reflect the real session state so users are not confused about whether they are signed in.

In NativeFragment, the routine that refreshes the footer looks up txtLogin inside nativeFooter. When its login argument is true it sets R.string.login, and otherwise R.string.logout. MainNativeFragment does the same with R.id.login and footer_login/footer_logout. That reads backwards: a logged-in user should be offered logout, and a logged-out user should be offered login. So after the footer webview handles app://user/appLogout, the label lands on the wrong string. The fix is to swap the two branches in both classes rather than negate the flag at every caller. The flag's meaning as "logged in" is probably what the callers already pass, and flipping the text keeps the fix local. The null check on nativeFooter stays as it is.

For tests, the PuiFragment test opens the gopui sub-screen and waits for the adapter to have data. It puts a TextView with id txtLogin in as nativeFooter and calls setFooterLogout. It then drives the webview client's shouldOverrideUrlLoading with app://user/appLogout and asserts the label equals R.string.login. The MainNativeFragment test does the same through Intro and checks for footer_login.